The video-making service does not work with the FFmpeg wrapper library. Its load and execute callbacks are written under unclear single-letter names instead of the library's callback names. Either the service fails to compile, or failure, progress, success and finish are never delivered. The service should react to each FFmpeg event so users see progress, get the unsupported-device dialog, and receive the finished video.

In VideoMakingServices, the anonymous LoadBinaryResponseHandler overrides b() to call showNotSupportedDialog and c() to call super. The FFmpegExecuteResponseHandler overrides b(String), c(String), a() and d(String). Every one is marked @Override. The handler types probably declare onFailure, onSuccess, onProgress, onStart and onFinish, so these overrides either stop the build or never run. The letters also do not map the same way in both handlers: c() is the load success, but c(String) is the execute progress. So I cannot rename by letter. I map each method by what its body does. b is failure in both handlers. The isDestroyed check and kill logic is onProgress. The body that creates the output folder, deletes the frames, clears isExiting and hands outputFile to the listener is onFinish. The execute d(String), which kills processes and cancels the notification, is onSuccess(String). None of the bodies change except that super.c() becomes super.onSuccess(); only the names do.

Other sources probably need the same renaming of unclear names, as AdViewBinder does with e_2 becoming AppInfo. I still need to check that every caller compiles. A test should pin down four things: a failed binary load shows the unsupported dialog, progress output reaches onProgress and stops work once VideoMakingActivity.isDestroyed is set, and onFinish delivers the output path to the listener.